The view-holder field for the likes/comments row is named `timeRow`. That row has nothing to do with time. It is the `likesCommentSection` layout, which holds the comments and likes text. The misleading name makes the list adapter and the notification screen harder to read and easy to misuse. The field should be named after what it actually holds. Behaviour must stay exactly the same.

In the adapter, the holder field `timeRow` is bound to `R.id.likesCommentSection`. Right after that, `hintLabel` and `errorLabel` are bound to `commentsText` and `LikesText`. The field gets the `button_pressed` background, and it is shown when `vo.getLikes() > 0` or `vo.getComments() > 0`; otherwise it is made INVISIBLE. It also carries the click listener for opening comments. Nothing about it relates to time, so the name is simply wrong. The fix is to rename the field in `PlayerViews` to `likesCommentSection`, matching the layout id it is already bound to. Keeping the old name and adding a comment would leave the confusion in every call site.

The field is public on `PlayerViews`, so every use has to change together. That means the adapter's binding, background, visibility and listener code, plus the same block in `NotificationActivity`. Any other project references to `timeRow` still need a search. The visibility rules must stay as they are: INVISIBLE, not GONE, when there are no likes or comments, so the card height stays fixed. Because this is a rename only, the build compiling cleanly is the main check. A test could still confirm that the row stays invisible at zero likes and comments and becomes visible when either count is positive.